The OBD simulator only models cars on CAN 11/500, so there is no check that a car on an older bus such as ISO 9141-2 reads correctly. Today we cannot show that the VIN and every stored trouble code come through whole for such cars, and these cars are common in the field.

The simulated adapter now takes a protocol setting from the vehicle file. With a non-CAN bus, the search finds that bus, and the answers come as one line per message with a "48 6B" header, the ECU address and a checksum, rather than as CAN frames. On the app side, message assembly for a non-CAN answer strips the repeated service byte from each further line. In service 09 it also strips the info type and the line number. Without that, the VIN would carry junk bytes between its chunks, and code lists would gain stray bytes. What I need is an end-to-end test pinning both paths.

I'll add a test in ObdJobsTest using the existing linked helper with protocol=3. It names a 17-character VIN and four stored codes, two P codes and one each of C and U. These codes probably span more than one line, so a dropped or duplicated byte would show up. Job 300 must return status 0 and exactly that VIN. Job 302 with make 0 must list the stored codes in order, and I compare them joined with spaces so that a missing, extra or reordered code fails the test. Comparing against a plain CAN test is not needed, since existing tests already cover CAN.